The logging helpers that record the process name, display density, uptime and birth year to files under /sdcard are unreliable. On Android 9 (API 28) and later, the process-name loggers fetch the name and then write nothing. On every release, text appended to these files may never reach disk, because the writers are left open. The birth-year loggers also use the week-based year, so around New Year they can record the wrong year. Each helper should write its expected content to its existing target file on every API level, using the calendar year.

The writeProcessIdLog family has a version check. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, the method calls Application.getProcessName(), discards the result and returns. Only the else branch does real work. It reads /proc/<pid>/cmdline, checks whether the target pid_NNNN.txt file exists, opens a FileWriter and appends the name followed directly by the number. So on API 28 and above, the pid files are never touched, and the comment at the top of writeProcessIdLog describes that as intended. I want the same observable result on both sides of the check: when the file exists, it contains the process name followed by the number.

The second problem affects every writer in the class: the pid, density, uptime and birth-year helpers. Each one creates a FileWriter, calls append and stops. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and be lost when the writer is dropped. That means the pre-P branch may leave a file that was truncated on open but never filled. Closing the writer right after the append flushes the text and releases the descriptor. I'm keeping the close inside the existing try so that the IOException handling stays as it is.

For API 28 and up, I'll use the name returned by Application.getProcessName() directly and mirror the pre-P branch. That means the same file path, the same exists() guard, and the same processName + "" + number concatenation, followed by close. I considered moving the file write after the if/else so it isn't duplicated. The trouble is that the pre-P branch does its read and write inside one try that also covers the cmdline read, and restructuring that in every method widens the change. A self-contained block per branch keeps each method readable, and it matches how the same fix is going into the sibling classes such as Pointer43Controller and the Var*Container classes. The note in writeProcessIdLog that says nothing is written from API 28 has to be reduced to just saying where the name comes from.

The birth-year helpers format new Date() with "YYYY", which is the week-based year in SimpleDateFormat. In the last days of December or the first days of January, it can differ by one from the calendar year. "yyyy" is the calendar year, so every writeBirthYearLog variant switches to it. The comment in writeBirthYearLog4 warning about the week-year difference goes away with it. Integer.valueOf still parses a four-digit string, so nothing downstream changes. The subtractions (9514, 2092, 7539 and so on) still produce the negative values the surrounding comments describe.

There are edge cases to keep in mind. The exists() guard stays, so a missing file is still not created on any API level. FileWriter without append mode still truncates, so each call replaces the previous content rather than accumulating it. On the pre-P path, readLine on cmdline returns the NUL-joined arguments, or null, which concatenates as "null"; that behaviour is untouched. The density and uptime writers get the close and nothing else.

A test should cover several points. On an API 28+ device or emulator with a pre-created pid_3982.txt, writeProcessIdLog should leave exactly the process name followed by 3982 in the file after it returns. The same pattern should hold for the other pid variants with their own numbers. With no file present, nothing should be created. Each density, uptime and birth-year file should contain its full string once the method returns, which checks that the close happens. The year formatting should be checked against a fixed date where the week-based and calendar years differ, such as December 31 of a year whose last week belongs to the next year, to confirm that the calendar year is used.